On a first launch, if the user has turned on the setting that opens the accessible "around me" screen at launch and then skips the log-in before the network has arrived from the server, that screen can come up with an empty list and the empty message. It does not recover once the network arrives. The home map and the last tapped section already wait for the network. The accessible around-me step should wait the same way, so that it lists the nearby stops once the network is there. This matters because users who depend on this screen see nothing useful on first launch.

Today AroundMeAccessibleViewModel calls getFilteredStopArea right away when it loads. On a first launch the start flow may still be fetching the network, and the search falls back on the network's position. So it probably runs with nothing to go on and returns no stop areas. A failure is caught and turned into an empty list on purpose, so the user ends up looking at the empty state. Home avoids this by waiting for the network before centring.

I'd rather have the view model wait than have the fragment delay its start or re-query later. Awaiting networkRepository.network.get(Unit) inside the existing try, just before getFilteredStopArea, lines this step up with how Home behaves. It also keeps the loading flag set while it waits. If fetching the network throws, the current catch still gives the empty list, so nothing new can escape. This means adding a NetworkRepository constructor argument and the store4 get import, and the Koin module for AroundMeAccessibleViewModel needs one more get(). I should still check that NetworkRepository is bound in a module the home-around-me module can see. I should also check that a network that is already cached comes back at once, so later launches don't slow down.

The test belongs in StartFlowNetworkTest next to the other "waits for the network" cases, and the class doc should say the accessible around-me step waits too. It sets pref_display_for_disabled_aroundme_onlaunch to true and reuses skipTheLogInBeforeASlowNetworkHasCome. It then waits for a resumed AroundMeAccessibleFragment and for around_me_accessible_list to have at least one item. Finally it asserts that around_me_accessible_empty is not shown. That pins down that the list fills once the network has arrived, not just that the screen opens.